The device test screen passes bare numbers to the Android camera, audio recording and media playback APIs. Examples are an error code of 1, a recording source, channel and encoding of 1, 1 and 2, and a stream type of 3. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. I want every such value written as the framework's own named constant, so the intent is obvious at a glance. Camera error handling, microphone level monitoring and looping test-sound playback must behave exactly as they do today.

Today the camera error callback switches on a literal 1 next to a named `Camera.CAMERA_ERROR_EVICTED`. `AudioLevelMonitor` computes its buffer with `AudioRecord.getMinBufferSize(8000, 1, 2)` and builds its recorder with `new AudioRecord(1, 8000, 1, 2, bufferSize)`. The looping media player calls `setAudioStreamType(3)`. Each number matches a framework constant: `Camera.CAMERA_ERROR_UNKNOWN`, `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_DEFAULT`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioManager.STREAM_MUSIC`. The problem is readability, not behaviour.

I am swapping each literal for the constant of the same value, so what reaches the framework does not change. For the channel argument I could use `CHANNEL_IN_MONO`, which many examples use, but that is a different value from 1. Picking it would quietly change what is requested from the hardware. `CHANNEL_IN_DEFAULT` keeps the exact value. The class already has a `sampleRate` field of 8000, so the `AudioRecord` constructor should read it rather than repeat the literal. `sampleRate` is declared after `bufferSize`, though. I am leaving the buffer-size call with its own 8000 instead of reordering fields, because a field initializer that reads a later field by simple name does not compile, which is an easy trap. Two copies of 8000 remain, and anyone changing the rate must update both. The work needs new imports for `AudioFormat`, `AudioManager` and `MediaRecorder`. Nothing else in the file should need to change, though other code that calls these APIs with bare numbers probably deserves the same look.

A test should confirm that behaviour is unchanged. On a device, the monitor's buffer size should equal what the old arguments returned. The recorder should reach an initialized state with the same source, rate, channel configuration and encoding. The player should still loop on the music stream. A camera error with code 1 should still go down the same branch of the switch and log the same message.